Toasts in DeleteAccountCallback pass a bare 0 as the duration, and the same habit appears across the app's callbacks and click listeners. Readers cannot tell what these numbers mean without looking up the framework values. Replace them with the platform's named constants so the intended duration reads at a glance. Every message and every behaviour should stay exactly as it is now.

In DeleteAccountCallback, onFailure shows "SomeThing went wrong " plus the throwable's localized message. onResponse shows "SomeThing went wrong" when the response fails or the body's status is false, and "Account Deleted" on success. Every one of these Toast.makeText calls passes a literal 0 as the duration. Android defines 0 as Toast.LENGTH_SHORT, so I can replace each literal with that constant and the behaviour stays the same. I prefer that to a local constant or a wrapper helper, because it is the standard name anyone reading Android code already knows. Wrapping would also change the call sites more than this cleanup needs.

Other classes do the same thing, and I'm fixing them in the same pass. One toast in OtpActivity passes 1, which maps to Toast.LENGTH_LONG. That mapping has to be kept so the OTP message still shows for the long duration. Similar magic values sit elsewhere: a getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE, and string-literal intent actions, extras and service names get their named constants. Those changes need the Context import where it is missing. No runtime behaviour changes, so a compile check is enough. A test could at most assert the shown text and short duration on the delete-account paths.